In the room screen, the "video closed" cover draws nothing. Its setImageBitmap accepts the anchor's camera-off picture and throws it away, so viewers see a blank or frozen video where they should see that picture. The cover should show the given picture over the video, scaled to fill it.

VideoCloseView is an empty RelativeLayout. It has its two constructors and a setImageBitmap(Bitmap) with an empty body, so whatever bitmap the room hands it never reaches the screen. VideoPauseView is being given the behaviour this view needs. It holds a protected full-size ImageView with CENTER_CROP scaling and forwards setImageBitmap to it. RoomCloseView now extends it too. So the simplest fix is to make VideoCloseView a subclass of VideoPauseView, keep only the two constructors, and drop its own setImageBitmap. Copying the ImageView setup into this class would just duplicate it.

One detail matters: the one-argument constructor must still work. I keep super(context), and VideoPauseView's one-argument constructor delegates to this(context, null), so the ImageView is still created. Code that places VideoCloseView from XML or calls setImageBitmap on it should need no change, though I'll probably check call sites. A test should confirm that after setImageBitmap the view's single child ImageView holds that bitmap, for both constructors.